The popup windows in QrDialogFragment set their height and width with the bare literal -2. A reader has to know or guess that -2 means "wrap content", and one call site even needs a comment to explain it. Make the popup sizing read clearly as wrap-content, without changing how the popups look or behave.

There are two places that build a popup in this fragment. One uses the colour popupBackground, and the other is a TypePopupWindow with a white background. Both call setHeight(-2) and setWidth(-2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so both popups already size themselves to their content. The only problem is that the code reads poorly. The first site carries a comment explaining the magic number, and the second site has no comment at all, so a reader there gets no hint.

I'll replace the literals with the named ViewGroup.LayoutParams.WRAP_CONTENT constant. This is better than adding another comment, because the meaning then lives in the code itself and the compiler checks it. The old comment can go once the constant makes it redundant. The value is the same, so runtime behaviour should not change. I still need to check that ViewGroup is imported in this file, and add the import if it is not. A test should confirm that both popups still wrap their content and still drop down from their anchors as before.